When an organiser saves an onsite or free class without the offline payment plan enabled, they only get a warning telling them to enable the plan, and nothing more. They should instead be shown the plan's details, including its price, right there, so they can act on it straight away.

Right now Helper.checkofflinemode asks Tools.checkoffline whether the organiser's offline payment plan makes the class visible. If it does, it toasts "Edit successful" and pops the back stack. If it doesn't, it opens a warning dialog that says the class is saved but hidden until the plan is enabled. That is a dead end: the organiser has to leave the flow and find the offline mode screen themselves. I want the else branch to fetch the plan's current data and hand it to Tools.offinecheck, together with the activity and the gameEvent, so it can present the plan and its price in place.

Getting the data needs a new async task that posts to Globals.getdataoffline and parses status, card and Currency_off. I'd rather have one loader than fetch in two places, so OFFline_mode_Fragment's Enable button should reuse it too. There it feeds the result into Tools.ActiveorDisactive instead of going straight to Active_and_dis_offline_async.

Some edge cases matter. Card_info may be empty; the loader leaves the card null when there is no CardLast4, so the plan asks for a card. A malformed response should show an error dialog rather than crash. Offinecheck only uses the currency, so its signature probably still needs a look. A test should cover that the visible case still pops the back stack, and that the hidden case calls offinecheck with the parsed currency.